The routine that greys out staff menu entries, and the staff action code that follows a staff member's linked event card, are hard to read. Local names like `row`, `buildIndex`, `actionIndex`, `card`, `cx` and `cy` say nothing about what they hold. The doc comment talks about "unit types" and "routes", when the code actually works on staff roles and menus. Please rename these locals and rewrite the comment so the intent is clear: which staff group each menu covers and what the linked card's fields mean. Behaviour must stay exactly the same.

`disableRolesWithoutStaff` looks up three menus with `findMenu` (136, 110 and 130) and writes a four-bit mask into `menus[...][0][4]` for each. It starts every mask at 15 and clears one bit for each staff record whose column 21, or column 22 for the last menu, holds a matching value. The return value is true once the menu 130 mask is no longer 15. The logic is sound, but the locals holding the menu rows are called `row`, `buildIndex` and `actionIndex`. Nothing here builds anything or picks an action, so these names mislead. The doc comment makes it worse: it calls column 21 "unit types" and calls the menus "routes".

I want names that say which staff group each menu covers. Menu 136 takes roles 7, 4, 9 and 8, which is the care staff. Menu 110 takes roles 0 to 3, which is the support staff. Menu 130 is driven by column 22, the group split. So I'll use `careMenu`, `supportMenu` and `groupMenu`. The comment should say that column 21 holds the staff role and that the routine disables each entry nobody on the staff fills. I'll keep its existing facts: a false `enable` leaves the first two masks at 0, and the 130 mask and the return value are computed regardless. The inline notes about the AND constants and about values 0 and 1 both clearing bit 0 stay as they are.

The second spot is the staff state handling for case 1 with role 3, and case 19. Both read `staffRecords[staff][6]` into a local called `card` and index `eventQueue` with it. In case 1, fields 8 and 9 of that entry go into `cx` and `cy`, which then index `rooms[cx][cy][7]`. Case 19 clears `rooms[floor][room][7]`, so fields 8 and 9 are a floor and a room, not coordinates. I'll name the link `celebrityEntry`, since in context it probably refers to the celebrity this staff member is waiting on. That is an inference, and I'm only using it for a name. The two fields become `entryFloor` and `entryRoom`. I can't just use `floor` and `room`: case 19 already uses those names, so they are probably method-level locals. Java rejects a local that redeclares one in an enclosing scope, so reusing them would not compile. Each `celebrityEntry` stays in its own scope, one inside the `if` block in case 1 and one inside the braced case 19, so the two declarations don't clash.

I could have pulled the repeated bit-clearing into a helper, or driven it from a table of role-to-bit pairs. But that changes the structure and makes a "no behaviour change" claim harder to check. A straight rename plus comment keeps the job easy to verify. The same goes for leaving the assignment-inside-condition form `(celebrityEntry = staffRecords[staff][6]) >= 0` alone, even though it is awkward.

For edge cases, nothing in control flow or arithmetic changes. A `-1` link still skips case 1's body and case 19's release. The `enable == false` path still zeroes the first two masks. The early return still compares against 15. I need to make sure every occurrence is renamed and none of the old identifiers is left dangling, since any miss would fail to compile. No other code refers to these locals.

A test should pin the three masks and the return value for a few staff sets: no staff, only role 7, roles 0 to 3 present, and a column 22 value of 2. Each set should be run with `enable` true and false. A second test should check that a role 3 staff member linked to an entry whose room flag is 1 gets action 19, with target coordinates taken from fields 0 and 1 of that entry, the first one plus 1.